The Robolectric Compose tests for settings and profile editing each repeat the same setup. Every class starts and stops its own stub backend server in static before-class and after-class methods, signs a phone number in before each test and out after it, and keeps a private copy of the helper that idles the main looper while waiting on a condition. The copies can drift apart, and every new test class has to paste them again. I want one shared way to run the backend, hold a signed-in session, and wait on conditions, with no change to what the tests assert.

Right now SettingsTest keeps a BackendServer in its companion object. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its @Before seeds a user on the backend, calls Evdadex.signIn(phone) and sets CurrentUserModel's first name. An @After calls Evdadex.signOut(). A private waitFor wraps rule.waitUntil(5_000), idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before it checks the condition. EditProfileTest has the same pieces almost line for line; its phone number and seeded fields differ, and its @Before doesn't set CurrentUserModel's first name. That duplication is what I'm removing.

I'm turning each piece into a shared test utility in com.cymedor.android.data. TestBackend is a class rule that owns the server lifecycle and exposes it as `server`. SignedIn(phone) is a per-test rule that signs in before each test and out after it. waitFor becomes an extension on the compose rule, so a call site reads rule.waitFor { ... }. The extension must keep the 5_000 ms limit and the looper idle, or the async tests will start timing out or stop making progress.

I'm using JUnit rules and not a shared abstract base class. A base class would also remove the copies, but rules compose better with the existing @get:Rule compose rule and don't force a single inheritance chain. In Kotlin a class rule has to be a @JvmField in the companion, annotated @ClassRule, so JUnit sees a public static field. To keep the test bodies short, I add a private `backend` getter in the companion that returns testBackend.server. The existing calls like backend.user(phone), backend.requests and backend.sentCodes then stay as they are.

Ordering is the main edge case. Sign-in used to happen inside @Before, after the backend user had been seeded. With SignedIn as a rule, sign-in runs before any @Before, so it now comes before the seeding. I'm assuming signIn only records the session locally and doesn't read the seeded profile, and I need to confirm that. CurrentUserModel.instance().mFirstName = "Ann" stays in @Before. SignedIn's teardown must still call Evdadex.signOut() even when a test fails, which a rule's finally block gives me. I also need to check how the new rule is ordered against the compose rule. The signOut previously ran in @After, while the compose rule was still active.

Both test classes need the same edits. Remove the Looper, BackendServer, Evdadex, After, AfterClass and BeforeClass imports. Import ClassRule and the three new utilities. Replace every bare waitFor with rule.waitFor, including the ones inside helpers like sendCodeFromSettings and openEditor. Any other test class with the same boilerplate can move over later, and it's probably worth a search for more copies.

The tests themselves define what must keep passing. In SettingsTest, logging out has to hit auth/logout, start MainActivity, clear the cached first name and finish the activity. Phone verification has to mark the backend user verified and return RESULT_OK. A number owned by another user has to be refused with no code sent. In EditProfileTest, a renamed first name has to reach the backend and the avatar initials. If all of that still passes unchanged, the rules and the extension reproduce the old setup faithfully.